Values preserved from the request come out encoded twice. On a page requested with mode=a%20b, the edit and reply links carry mode=a%2Bb where mode=a+b is expected. The script block wraps each value in a further escape() call, for example escape('a+b') and escape('Fruit'). Each parameter should be decoded once and encoded once, so preserved values survive a round trip through links and scripts unchanged.

Today the utility tags emit each preserved value in the script block as DominoArgs[escape('cat')]=escape('Fruit'), and for repeated values as new Array(escape('a+b'),escape('c')). In the links the same value appears as mode=a%2Bb. The request carried a%20b, which decodes to "a b" and then URL-encodes to "a+b". The %2B means that already-encoded string goes through the encoder a second time, so the link hands the server a literal plus sign instead of a space. The escape() wrapper in the script probably has the same cause: it is applied on top of a value that is already in URL form. I want a single rule for each value. It is decoded once when read from the request, kept in its encoded form, and written as-is into both the link query string and the DominoArgs literal. That way the name stays escape('mode') while the value becomes the plain literal 'a+b'. Repeated parameters must keep their current link order, c then a+b, although the request sent a+b first.

The test for this page should pin down the exact script strings and the exact edit and reply hrefs. I also want tricky input to round-trip untouched. A value such as q=a%2Bb+c, or one holding %25, should be emitted exactly as received. Values preserved by the session tags and scoped preserves probably go through the same path, so they need a look too.